The binding classes for the search screen, news feed, unlock screens and ad templates resolve their layouts through scattered per-module constant holders and fetch their default component from project-specific helpers, some with unclear names. The layout lookups should use the app's standard generated resource class, and the default component should come from the stock data binding utility, so that all bindings follow one consistent, recognisable pattern.

Right now SearchingLayoutBinding takes its layout id from LayoutIds.dazibao__layout_searching, imported from app.nav.constants. Its three-argument inflate gets the component from DefaultBindingComponent.getDefaultComponent() in lib.binding. The sibling bindings follow the same shape with their own LayoutIds holders and component helpers, one of which is an unclear o0Oo0O0O_2.O0oOOO(). That makes the same layout reference live in several unrelated places, and each holder has to stay in step with the real resources. I want every binding to point at R.layout from cn.aovandroidskg.dtwctscool.ttr and to call DataBindingUtil.getDefaultComponent() directly. I prefer that to keeping the helpers and delegating through them, because the extra layer adds nothing. The swap is mechanical, one import and one call site per concern in each file.

The cast in inflateWithComponent and the meaning of attachToParent stay as they are. Only the id source and the component source change. What I have to check is that R.layout really declares dazibao__layout_searching and each of the other ids, and that no code still needs the old LayoutIds classes or DefaultBindingComponent before anyone deletes them. A test should inflate each binding through the three-argument inflate and confirm that the right subclass comes back without a ClassCastException.